This file no longer compiles because the design-system utilities and the Google Analytics event classes it uses now sit under different packages. Its imports need to follow those packages so the dialog builds again, with no change to its behavior.

Right now the file imports ColorResClickableSpan and MpTextUtils from com.evtetec.android.core.designsystem.utils. It imports GAEventCategory and GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics. I take those old locations to be stale and the classes to now live under com.evtetec.core.designsystem.utils and com.evtetec.android.tracking.analytics. So the fix here is only to retarget those four imports. The class names stay the same, so nothing in the body should need to change.

The other imports I leave as they are, because I have no reason to think they moved: AnalyticsTracker still resolves from the core tracking package, and the same goes for MpEvent and the core.ui.dialog classes. I still need to check in the module build config that the design-system and tracking modules are real dependencies. The new packages may come from different artifacts. Other files probably use the same old paths and should be checked. There's no behavior to test; a clean compile, and the existing dialog tests passing, is what should pin it down.